ConfirmOrderActivity names PayResultActivity by its full package path in both payment callbacks, which makes the code noisy and inconsistent with how classes are referenced elsewhere. Short class names should be used throughout for readability, with payment-result navigation working exactly as it does now.

In onPaySuccess and onPayFailure, ConfirmOrderActivity builds an Intent to com.search.carproject.act.PayResultActivity using the full package path. It then adds PAY_STATE (true or false), ORDER_ID and VIN_CODE as extras. The qualified name adds nothing to behaviour. It only clutters two nearly identical blocks. The same tidy-up belongs elsewhere too: CarHistoryActionListener calls CarHistoryInfoActivity.proceedToQuery with a full path, and SplashActivity spells out @kotlin.jvm.JvmField. I want to shorten these in the same pass so the style stays consistent.

For the short name to compile, PayResultActivity has to resolve. ConfirmOrderActivity is probably in the com.search.carproject.act package already. If not, I add an import. I also need to check that no other class named PayResultActivity is imported, because that would clash or quietly point to the wrong class. The runtime result should not change, so a build passes if the app compiles and both payment outcomes still open PayResultActivity with the same three extras and the right PAY_STATE value.